The course list screen no longer compiles against the current room data and course view model. It needs to build again, and it should keep showing the playing live course and opening the room's custom edit exactly as it does now.

Today the fragment reads `liveCourseIndex` straight off the room data as a property. That data type now appears to expose the index only through a `getLiveCourseIndex()` function, so property access no longer resolves. The edit callback passes `data.id ?: 0` to `viewModel.getRoomCustomEdit`. That call now probably expects a Long, while `id` is probably still an Int, so the argument no longer type-checks. The same kind of break shows up in sibling screens, which now call getters instead of properties and use `param =` in place of `params =`.

I will adapt the call sites rather than reshape the view model or the data class to fit this one fragment, since other callers probably depend on the current signatures. I call the getter and widen the id with `toLong()`, keeping the existing fallbacks: -1 when `data` is null, and 0 when the id is null. A test should confirm that null data still gives an index of -1, and that a null id reaches `getRoomCustomEdit` as 0L while a real id arrives unchanged.